The test base cannot yet support tests for in-house ads. The click provider declared in the manifest is not installed under Robolectric, so anything that stores or reads an in-house click through it fails. A stub server can only override one data file, but in-house tests need a custom in-house payload and a custom config served together. The view-tree search for a VideoView is private to the RTB tests. The main-looper wait loop also never lets delayed work run. The shared base should handle all of these so in-house tests can be written like the RTB ones.

Right now the base class installs a fake Play Services package and builds an Activity, but it does nothing for the SDK's own click provider. The manifest declares that provider, and Robolectric does not install it by itself. The in-house flow records the click id and later sends it back with the credentials request, and that path probably goes through this provider. I'll set it up in the same setup method with Robolectric.setupContentProvider, using WelviToProvider.AUTHORITY, before the activity is built, so every test has it.

serve(fileName, content) copies stubs/data into a temp directory and overwrites a single file. The test I have in mind rewrites inhouse.json so the promoted package becomes this app's package, and it also needs a config.json that turns inhouse on with StartApp as the fallback provider. Both have to be served by one server instance. I'll make serve take alternating names and contents as varargs and write each pair. Existing two-argument callers still compile unchanged, and serveConfig probably keeps working the same way, though I should check how it calls serve. An odd number of arguments would index past the end of the array. I'm leaving that alone because only tests call this.

RtbAdsTest has a private recursive findVideoView. The in-house activity needs the same kind of lookup. I considered copying it, but it's cleaner to lift it into the base as a generic find(View, Class) that uses isInstance and cast and returns the first match depth-first, or null. RtbAdsTest then drops its helper and its View and ViewGroup imports, and calls find(..., VideoView.class) in both places, including the null assertion for the HTML interstitial.

The subtler change is in waitFor. It currently calls idle() on the main looper, which runs only the tasks that are due now. Anything posted with a delay never becomes due, because the fake clock doesn't move. The in-house activity probably relies on delayed posts, such as timers before the ad starts or before a close control shows up. So waitFor would spin for its full 10000 ms wall-clock budget and then fail. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward a little on each pass, so delayed work eventually runs. It still checks the condition after every step. Existing waits should not break, because they only needed tasks that were already due.

The in-house tests should pin down three things. First, the settings are cached on the first start, and InHouse leads the queue on the second start. Second, clicking the download button fires the clicked event and opens the click URL. Third, the click id is stored and then returned with the next credentials request. The RTB tests should keep passing with the shared find.